When the Redis server goes away and comes back, the stand-alone Redis client should carry on normally. Today a failed command makes connections be handed back to the pool in two steps, with per-thread bookkeeping between them. If those two steps ever fall out of step, a connection can be kept back or closed twice. Every connection should be returned exactly once, so that failed ones are dropped and the client reconnects cleanly.

Right now returnBrokenResource records the Jedis in a ThreadLocal and closes it. returnResource, which the clients call next in their finally block, then skips that same object so it is not closed a second time. The fragile part is the thread-local state. If a thread calls returnBrokenResource without the matching returnResource, the entry stays behind. The pool may later lend that same Jedis object to this thread again, and a normal return of it is then silently skipped, so the connection is never handed back. With blockWhenExhausted set to false, a pool short of connections fails calls outright. Jedis.close() already hands a connection flagged as broken after a socket error back as broken, and the pool destroys it. So the bookkeeping buys nothing.

I make returnResource just close any non-null Jedis and turn returnBrokenResource into a no-op that stays for the existing callers. It cannot close the connection itself: the finally block closes it right after, and that second close could disconnect a connection another thread has already borrowed. I still need to check that every caller of returnBrokenResource also calls returnResource. Otherwise the connection would now leak. Alongside this, the stand-alone server registers with PingManagedConnections once, in its constructor, rather than on every connect(), so reconnects do not add duplicates. isRunning also gets a null guard for when no server was ever built. A test should stop redis-server, expect a failure, wait through ping passes, check that the ping list holds one entry, restart the server, and see set and get work again.